MinePresenter's profile and service-center-number requests no longer compile, because the shared API service now uses different method names. The mine screen still needs to load and cache the user's profile and the center mobile number. The rest of its behaviour should stay as it is.

Right now loadUserInfo calls getUserBaseInfo() on the API service and loadCenterMobile calls getCenterMobile(). Both pass the Observable to RxRequestHelper with an ApiObserver typed to UserBaseInfoBean and CenterMobileBean. The API interface has been renamed throughout, and these two names are probably gone. Every presenter and model across the app is moving to the new names together: realNameVerify becomes verifyRealName, getHelpList becomes getHelpQuestionList, and so on. For this class the targets are getUserDetailInfo() and getServiceCenterMobile().

I'm only renaming the call sites. I won't add aliases in the interface, because a second name would split future usage. The observers and their handleResult bodies stay the same, so caching into spManager and the view updates don't change. I still need to check that the renamed methods return the same bean types, because the observer generics depend on that. A test should confirm that loadUserInfo still caches the profile before updating the view. It should also confirm that a failed center-mobile request leaves the cached value untouched.